When copying the bundled data to storage fails on first launch, for example because a file cannot be written, the splash screen still reports success and the data is marked ready. The failure toast is also raised from the worker thread. The app then behaves as if its data were in place when it is not.

A failed copy should instead show the "ready failed" text and the "Failed to copy asset file:->name" toast, and leave HasReadyData false. The asset file descriptors opened while measuring sizes should also be released.

Today the worker thread in FirstReadyData calls copyAssetsFileToPath for the .zpk files and then for the music .mp3 files. After both calls it always posts a message with what = 1. When a copy throws IOException, the catch block shows a Toast straight from the background thread, sets what = 2 on msg, sends it, and breaks out of the loop. The method then returns normally, so the success message follows the failure message and the splash likely ends up marking the data ready. The catch also reuses the msg object, which has probably already been sent for progress, so sending it again is wrong.

I'll make copyAssetsFileToPath return a boolean. It returns false when listing the assets fails and when a file copy fails, and true at the end. The caller chains the two copies with && and sends success only when both succeed, so a .zpk failure also skips the music copy. In the catch I post the Toast through mHandler so it runs on the main looper. I create a fresh Message for what = 2 and return false instead of breaking. The anonymous Runnable captures filename, so I need to check it is final. A flag field would also work, but the return value keeps the control flow local. In the size-summing loop I'll close each AssetFileDescriptor after reading its length and ignore any close error.

A test should make the first copy fail, for instance by creating a directory named data.zpk in the files dir. It should then check that the splash text becomes the readyfailed string, that the latest toast is "Failed to copy asset file:->data.zpk", and that HasReadyData stays false.